The annotation list in the reader shows the wrong icons, or crashes looking up an icon, whenever the generated resource table changes. The annotation mediator puts raw numeric resource IDs for the note, highlight, book link, web link, voice, file, glossary and link icons into the data passed to the view. Those numbers are only valid for one particular build. Any added or reordered drawable shifts them. Each annotation type should keep showing its intended menu icon across builds and resource changes, so the list stays correct without anyone hand-editing numbers.

The mediator builds one JSON-like object per annotation. The branches on `type` ("note", "highlight", "weblink", "voice", "file", and the book-link branch) set `icon` to literal integers such as 2131231203 and 2131231200. The compact-annotation path also writes literals (2131231347 for glossary, 2131231202 for link) into "annotationIcon". These values look like generated R identifiers. They mean something only for the build that produced them, and nothing ties them to a resource name. That is the cause: the aapt ID space is not stable, so any new or removed drawable can shift these numbers to a different image or to nothing at all.

The fix is to reference the drawables symbolically through `R.drawable`. The file already uses `R.string.ANNOTATION_HIGHLIGHT_REMOVE`, so the `R` class is probably already imported here and no import change is needed. I'm not going to add a lookup table or resolve icons by name with `getIdentifier`. The set of icons is fixed and known at compile time, and symbolic references let the compiler catch a missing resource. I'm also not moving the icon choice into the view, because the data contract with the view is an "annotationIcon" integer, and that contract should stay as it is.

For each literal I have to pick the matching drawable name: `menu_annotation_note`, `_highlight`, `_hyperlink` for book links, `_weblink`, `_voice`, `_file`, `_glossary` and `_link`. I should confirm each one exists under res/drawable with that exact name. If one is missing, the build fails. That failure is better than silently shipping a wrong icon.

I also need to check that the current literals really correspond to those names in today's R.java. Otherwise I'd change which icon appears. The `flashcard` branch and the others after it set their icons outside this edit, so I should check them for stray literals too.

A test should inflate the annotation list for one annotation of each type, including glossary and link compact annotations. It should assert that "annotationIcon" equals the expected `R.drawable` constant and that each ID resolves to a drawable through `getResources`.